In the discussion image grid, a tile holding a plain image can behave like a video tile. When a row that once showed a video is reused for a post with images, tapping the image still starts the old video playback. The single-image layout can also keep the previous video's look instead of the neutral light-grey backdrop that images should have. Image tiles should never respond to taps as videos, and every tile should look right no matter what it showed before, in the one-, two- and three-attachment layouts alike.

Each layout branch of DiscussImageGridView checks whether an attachment is a video. If it is, the branch shows the play icon and attaches a click listener such as playTwoFirstVideo or playThreeSecondVideo to the tile. If it is not, the branch only sets the play icon to INVISIBLE and loads the image with ImageLoader2. The image path never touches the tile's click handling. The tiles involved are iv_only_one (a FixRatioImageView) and iv_first, iv_second and iv_third (SquareImageViews).

That is fine for a freshly inflated view, but these grids probably sit in a scrolling list where views get reused. Once a tile has been bound as a video, its listener stays there. A later bind that treats the same tile as an image leaves it in place, so a tap launches playback built on the old attachment list captured in the lambda. The tile also stays clickable, so it shows press feedback it shouldn't. The single-image case has the same stale-state problem with its background. The video branch probably sets a different background on iv_only_one, and the image branch never restores the neutral one, so I reset it to R.color.f5f5f5 there.

The fix is to make every image branch explicitly reset what the video branch sets. That means calling setOnClickListener(null) and then setting isClickable to false, in that order, because setOnClickListener(null) on its own does not clear clickability. Resetting in the image branch keeps the video and image paths symmetric and local, which fits how the branches already set the play icon's visibility both ways. The alternative is one reset at the top of the binding, before the branches run. That would also work, but each layout inflates or finds its own set of views, and the existing code already does its per-branch cleanup inline. Following that pattern is less intrusive.

I need to cover every image branch: the single tile, both tiles in the two-attachment layout, and all three in the three-attachment layout. Missing any one leaves the bug in that spot. If some layout shows more attachments than three, or there is an "only one" video branch with other state, that still needs a look to confirm it sets nothing else the image path fails to undo.

A test should bind a grid with a video attachment and then rebind the same view with image attachments. It should check that each tile has no click listener and is not clickable. For the single layout, it should also check that the background is the f5f5f5 colour. Rebinding from image back to video should restore the listeners and start playback.